Feature screens reach the app-wide component through several different imports and accessor styles: services(), components(), apis, apiProviders(), get<T>(), and various holder methods. This makes lookups inconsistent and hard to maintain. Every screen, including ReportFragment, should resolve its feature API the same way.

Right now ReportFragment imports globalComponent from the dependencies package. It resolves ReportApi by calling services() with the class key, forces the result with !!, calls api() on it, and casts the result first to ReportApi and then to ReportApiComponent to get builder(). Other screens do the same lookup with other accessors. MainActivity uses components(), DownloadSettingsFragment uses get<T>(), and PlayerService goes through the application cast. Each one ties its screen to a different entry point.

I'm switching ReportFragment to app.fenrania.context.globalComponent. It will read apiHolders[ReportApi::class.java]!! and call get(), which matches the other migrated screens. I'm not adding a safer lookup here, because the !! and the two casts still fail when ReportApi is missing or not a ReportApiComponent, as the comment says. A test should check that the report component still builds through the new lookup.